In the membership points numpad dialog, a fractional default such as 12.7 shows as 12, but the dialog still treats the value as 12.7. If the user confirms without typing anything, the returned value differs from what they saw. The points actually used should match the whole number on screen.

In the membership points branch of the numpad setup, the code floors mDefault only when it formats the display text. mCurrentNumber is not touched there. The number the dialog reports on confirm is probably taken from mCurrentNumber, or from whatever state it starts with. That means the display and the underlying value can disagree until the user presses a key. I need to check how mCurrentNumber is set up and read elsewhere to confirm this.

My fix is to assign Math.floor(mDefault!!) to mCurrentNumber and then format the display from mCurrentNumber, so both come from one value. I prefer this to re-parsing the text later, because it keeps a single source of truth. Edge cases are a whole-number default, which should stay the same, and a zero default. A test should open the dialog with a default of 12.7, confirm right away, and assert that the result is 12, matching the displayed text.